Classes across the codebase annotate nullability with unclear custom annotations, NonNull2 and Nullable2, instead of the standard AndroidX ones. In this converter class, and the others like it, nullability should be expressed with androidx.annotation's NonNull and Nullable, so that IDE and lint null-checks and readers understand the contracts consistently.

FallbackResponseConverter marks its delegate and responseType fields, its constructor parameters, the nullable return of convert and convert's ResponseBody parameter with @NonNull2 and @Nullable2. These names are unclear and nonstandard. Tooling that knows the AndroidX annotations probably gives them no special meaning, so the nullability intent they record is likely not acted on. In some sibling classes they come in through unnamed.NonNull2 and unnamed.Nullable2 imports. I can't find such an import here, so this file may rely on same-package resolution. I'll add imports for androidx.annotation.NonNull and Nullable and swap every occurrence. Mapping each one one-to-one keeps the existing contracts: convert can still return null, and both fields are still non-null.

Runtime behaviour doesn't change. The xorDecode call and its byte arrays are left as they are. The same swap is being made in AtomicOperation, DoubleRange, the coroutine lambda classes and others. After the sweep, I still need to check whether the unnamed NonNull2 and Nullable2 types have any users left before removing them. The test here is a clean compile with no remaining references to the old annotations.